/tpahereall has three problems. When the player is in a disabled world or still on cooldown, they get the plugin's message and then Bukkit's usage text as well. A cooldown permission with a non-numeric suffix, such as a wildcard, makes the command throw instead of running. And an expiring /tpahereall request can remove a newer request that the recipient got from someone else. I want only the intended message shown, bad suffixes ignored, and expiry limited to the sender's own request.

In the command handler, the early exits for a disabled world and for an active cooldown both return false after sending their own message. Bukkit treats false as a usage failure and prints the usage text from plugin.yml on top of that message. The cooldown override loop calls Integer.parseInt on whatever comes after "simpletpa.cooldown.tpahereall.". That means a permission like a wildcard ends up throwing NumberFormatException out of the command. The expiry task scheduled for each recipient calls cancelTAllRequest(player) unconditionally. If that player has since received a different tpahereall request, the old timer wipes the new one.

I'll change both early exits to return true, since the command was handled and the player was told why. I'll wrap each parse in a try/catch that skips the bad entry. That keeps the "last match wins" rule for valid numbers and falls back to the config or earlier value otherwise. I'd rather do that than pre-validate with a regex, because it matches the existing loop with the least change. For expiry, the task will cancel only if tpaHereAllRequest.get(player) is still p. Comparing the Player reference with == is enough because the stored value is the same object. The same fixes belong in TpaCommand and TpaHereCommand, and the first two in BackCommand, so all the commands behave the same way.

The test should run both the /tpahere path and the /tpahereall path. It should accept the request, have a third player send a /tpa, and move the original sender into a disabled world. After waiting, it should check that locationPlayers and tpaHereRequest are empty, that bob has no tpahereall entry, and that carol's tpa request to bob is still there.